Each fragment sets its edge-to-edge behaviour through a getter method that exists only to return a private field, which is boilerplate repeated across fragments. Fragments should instead declare their edge-to-edge configuration directly as an overridable property, with no change in behaviour. This keeps the code shorter and consistent.

Right now GoodsFlowFragment keeps a private `edgeToEdgeConfig` set to `EdgeToEdgeConfig.None` and overrides `getEdgeToEdgeConfig()` only to return it. The contract on the base side is probably a Java-style getter, which pushes every Kotlin subclass into this field-plus-getter pattern. I am turning the contract into an abstract or open Kotlin property named `edgeToEdgeConfig`. That lets this fragment simply override the property with `EdgeToEdgeConfig.None` and drop the getter. A cleaner option than keeping the getter and inlining its return value, because the override and its value then sit on one line.

This only compiles if the base declaration changes too. `FlowFragment` or whatever interface it implements needs the property in place of the method. Every other fragment that overrides `getEdgeToEdgeConfig()` has to move to the property, and any Java callers probably stay on the same accessor name. I need to check whether the base reads the value during construction, since an overridden property initializer would not have run yet at that point. A test should confirm that this fragment still reports `None` and that insets handling is unchanged.